The app's version is not reported to the server. The module page's web view user agent and the API request headers should both carry the version declared in the manifest, so server-side logs and content can be tied to the exact app build sending the traffic.

Only the test file changes, so this work pins down behaviour that the app code is expected to provide. The existing ModuleActivityTest already checks the tab titles and navigation menu on the launched activity. I add two checks to that same test. The first is that the user agent of the web view with id web_view ends with " com.dub.app.centralaz/0.1.0": a space, then the package name, a slash and the manifest version. The second is that ApiClient.headersInterceptor, when applied to an empty mutable map, puts "0.1.0" under X-Kurogo-App-Version.

I hardcode the expected value rather than reading it from the manifest's version, so a version bump does not flow through on its own. The test uses the literal 0.1.0, though, so it has to change whenever the manifest version does. Asserting on the end of the user agent keeps the WebView's default prefix intact and the check robust. Calling the interceptor directly avoids needing a live request. I assume headersInterceptor is nullable and set during app startup; whether that holds still needs a look.